The new review request view contract is still typed against the old generated binding class for the form's layout. The fragment now binds to a differently named binding, so the contract and fragment disagree and the reviews module will not compile until they match.

INewReviewRequestView extends IView parameterised with FragmentNewreviewrequestBinding, and its doc comment names that class too. The fragment that implements the form now declares its binding as FragmentNewReviewrequestBinding. That name is generated by data binding from the layout file name, so the layout has probably been renamed alongside it. Once that happens, the old class is no longer generated, and this interface's import and type argument point at nothing.

The fix is to swap the import, the generic argument and the doc comment reference to the new binding class. The other option would be to keep the old layout name and rename the fragment's binding back. But the fragment and layout side is the direction being taken, so the contract should follow it. I still need to search the module for any remaining FragmentNewreviewrequestBinding references, such as presenters or tests. The real check is that the reviews module compiles and that the fragment inflates its layout with the renamed binding.